When the app targets Android 12 (API 31) or newer, creating a PendingIntent without a mutability flag throws an exception. That means the alarm notification's delete intent fails, and the alarm receiver can crash. The notification should keep working on new Android versions and still record its dismissal.

In AlarmReceiver, the notification builder gets a delete intent from PendingIntent.getBroadcast with request code 11111 and flags 0. The intent carries the "dismissDate" and "showDate" extras. Once the app targets API 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable, so passing 0 makes the call throw. Nobody modifies this delete intent after creation, and its extras are fixed when it is built, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would be the wrong choice here, and it only exists from API 31 anyway.

FLAG_IMMUTABLE itself was added in API 23. I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 on older releases. This matches the SDK_INT checks the file already uses for notification channels. Other PendingIntent calls in the project probably need the same look, such as the content intent or alarm scheduling. A test should confirm that the receiver builds the notification without throwing on API 31 or higher. It should also confirm that dismissing the notification still delivers both extras.